In the offline portal dashboard, opening a section and pressing Back before its request is answered should be harmless, even when every answer fails. That case is not tested now, so a late callback could reach a section that is already gone and crash the app. I want a regression test proving every section survives this and the dashboard stays shown.

The shell tests already walk through the menu of sections and check that the Dashboard item brings the dashboard back. None of them leaves a section before its network answer arrives. Each section sends its request as soon as it opens, so a late success or error callback can still fire after the fragment is popped. That callback might touch views or a context that no longer exists. This is the same kind of lifetime problem I am fixing elsewhere, where the enroll screen gets its own request queue and cancels and stops it in onDestroy. Which section fragments need similar guarding still needs a look per section.

For the test I open the dashboard, empty StubBackend.db() by removing every key from its names() so every answer fails, and then go through SECTIONS. For each one I perform its menu action and at once call onBackPressed. I wait until StubBackend.quietFor(1000) holds, so every stray callback has run, and then assertDashboardShown. Using failures exercises the error paths, which are probably the least guarded.